The check-bill card binding calls its data-binding base class through single-letter names such as b(), a(), g() and androidx.databinding.a.d.a(...). These do not match the public ViewDataBinding API, so the class is hard to read and goes against the library's real method names. The binding also cannot take its click handler or bill info through the generic variable-setting path, so generic callers that set binding variables by id silently get nothing. The class should use the real data-binding API names and accept its two variables by id, the same way the sibling binding classes do.

The constructor registers the included progressBar binding with b(...). executeBindings writes the four text views through androidx.databinding.a.d.a(...) and then calls a(...) on the itemCheckBill and progressBar bindings. invalidateAll and both setters end with g() or super.g(). From how they are used, these clearly mean "set contained binding", "set text", "execute bindings on child" and "request rebind". I am replacing them with setContainedBinding, TextViewBindingAdapter.setText, executeBindingsOn and requestRebind. The other binding classes are moving to the same names, such as BillCheckInfoBinding, CardBankBindingImpl with its IncludedLayouts and PropertyChangedInverseListener, and the new TopupBinding. Keeping this class on the short names would leave it the odd one out.

The other gap is setVariable. Generic code that holds a ViewDataBinding and calls setVariable(id, value) needs the class to send each id to the right typed setter and to report whether it handled the id. Id 90 is the click handler, since setClickHandler already notifies 90. Id 61 is the bill info, since setCheckBillInfo notifies 61. Any other id returns false. Those ids come straight from the notifyPropertyChanged calls in the setters, so nothing new is added. I am copying the if/else shape of BillCheckInfoBinding's override instead of using a switch, to keep the two classes consistent. The casts assume callers pass the matching type for each id. A wrong type would throw ClassCastException, which I take to be the usual behaviour for generated bindings.

The dirty-flag logic stays as it is. The text writes still only happen when (dirtyFlags & 0xaL) != 0, and the child bindings still run on every pass, after the guarded block. Only the names of the calls change, not when they happen. I should check that the setText qualified path resolves, meaning the adapters artifact is on the classpath. I also need to confirm that the base BillCheckCardBinding declares abstract setClickHandler and setCheckBillInfo, and that setVariable is overridable at this level.

Tests should cover four things. setVariable(90, model) and setVariable(61, info) each return true and end up in the matching setter. An unknown id returns false and leaves nothing set. After invalidateAll and executePendingBindings, the four text views show the address, subtype name, sub-number and contact name from the bill info.